The permission result handler used by the browser page no longer builds against the code around it. The list-screen binding's views now go by different field names. The fragment's two bottom sheets have a different type, and the auto-hide runnable lives in another package. The handler still refers to the old names, so the browser page cannot be compiled. The handler needs to work with the current binding, sheet type and runnable. Every permission outcome must behave exactly as before: which buttons are enabled, their colours, the hint text and image, and which sheet closes.

PermissionCallback picks a branch from kind. Cases 1 and 2 take a Boolean grant result and first make the binding's frame visible. If the other permission is also held, they dismiss bottomSheetPermissionDialog. Otherwise they clear the animation on one button, post an AutoHideRunnable with a 5000 ms delay, swap which of the two buttons is enabled, and set the paired hint string and image. The default branch expects an ActivityResult. It dismisses bottomSheetDialog when both permissions are held, and otherwise applies one of the same two button states. All of that logic is correct. What breaks is the symbols it reaches through.

The handler reads container, title, subtitle, label and badge from ListScreenBinding. The binding now exposes these views as g, e, f, i and h. The comments in the default branch already speak of "e" and "f", which fits the binding's current naming. The sheet fields on the fragment are probably no longer a BottomSheetDialog, so the locals the handler assigns them to need the new type, probably h.H_2. I still need to check that against the field declarations in GalvaVioFragment before settling it. The handler also needs AutoHideRunnable from app.util rather than app.task. Finally, it should implement ActivityResultCallback<Object> instead of the raw interface. The same class receives both Boolean and ActivityResult values, so Object is the only honest type argument.

I am keeping this a rename and retype only. One option is to fold the ten near-identical null-checked binding reads per branch into a single local. The code suggests that clean-up, but it would make this change harder to review and would mix behaviour risk into a compile fix. Every early return on a null permissionLayoutBinding, and every throwUninitializedPropertyAccessException("handler"), stays exactly where it is.

The mapping has to be applied consistently, because title and subtitle are easy to swap. I am using title→e, subtitle→f, container→g, badge→h and label→i throughout. After a grant, case 1 must still disable f and enable e with string 2131886517 and image 2131231202. Case 2 must disable e and enable f with 2131886561 and image 2131231248. The default branch's two non-dismiss paths must mirror those states. The background resources 2131230944 and 2131230945 and the colours #808080 and #FFFFFF stay attached to the same buttons. The split between the two sheets also has to survive: cases 1 and 2 close bottomSheetPermissionDialog, and the default branch closes bottomSheetDialog.

Other code probably needs the same treatment. The fragment that registers these callbacks still imports app.task.AutoHideRunnable for its runnable field, so that field's type and the one the handler constructs must agree. Other users of the sheets need checking too, such as the sort listener and PrivateVideoFragment. I also need to confirm that H_2 still offers dismiss().

A test should drive each kind with a fake fragment holding a real binding. It should assert which of e and f ends up enabled, and check each button's background and text colour. It should check the text on i and the image on h. It should confirm that the right sheet is dismissed when both permissions are present. It should also cover a null binding, where the handler must return without touching anything.